The codebase declares its own callback interfaces, EffectFunction for two-argument calls and ThreeArgFunction for three-argument calls, where plain Kotlin function types would do. Callers have to wrap lambdas or combine the interface with a delegated function type just to pass a callback. These bespoke interfaces should go, and the standard function types should be accepted everywhere instead.

SaveActionCoroutine today implements EffectFunction and keeps its repository callback typed as ThreeArgFunction. It then passes that callback on to MediaUtils.awaitAndHandle, whose onPress parameter has the same type. A test currently has to build onPress as an object implementing ThreeArgFunction that delegates to a (Any?, Any?, Any?) -> Any? just to satisfy that signature. The interfaces probably add nothing over Function2 and Function3. So I am retyping repository as a nullable (Any?, Any?, Any?) -> Any? and making the class implement (Any?, Any?) -> Any? next to SuspendLambda(2, ...). Its constructor fields and the hand-off to awaitAndHandle stay the same.

This has to land together with the other users. awaitAndHandle needs the new parameter type, and so does ChannelActionCoroutine, both its supertype and its casts of listener. ActionContent and RemoteActionContent, on the Java side, move to Function2<Object, Object, Object>. TransactionRunner.executeTransaction and executeTransactionCall also change. Any remaining references to EffectFunction or ThreeArgFunction still need a look before the interfaces can be deleted. The tests should show that plain function-typed objects pass straight through: ChannelActionTest's onCreated, and the press gesture test in ComposeInternalsTest using a plain delegated function type.